In AddWeightActivity, the field that holds the hosted component's DateProvider is called dateListener. The setter setDateProvider takes a parameter with the same misleading name. The object is not a listener. The activity reads the current date from it when opening the date picker, and writes the picked date back through it. The name suggests a callback and makes the code harder to follow next to the real listener managers. The wanted outcome is that the field and parameter are named for what they are. Behaviour must not change: when no provider is set, the picker is still skipped and the error is still logged.

The activity keeps a DateProvider in a private field named dateListener. setDateProvider stores it there. showDatePicker returns early with a log if it is null, and otherwise reads getDate() from it to seed the dialog's "currentDate" argument. onDateSet runs the same null check, builds a Calendar from the picked year, month and day, and calls setDate on the provider. onDestroy clears the listener managers and nulls the field. The object is read from and written to, so it acts as a provider. Calling it a listener clashes with editStateListeners and weightListeners, which really are listener collections.

I am renaming the field and the setter parameter to dateProvider, to match the type and the setDateProvider method. The other option is renaming the type or the method to fit the field. That would spread to the interface and to every component that calls setDateProvider, for no gain. Keeping the change to private state inside this class means no other file needs touching. Every use moves over together: the null checks in showDatePicker and onDateSet, the getDate and setDate calls, the assignment in the setter, and the nulling in onDestroy. I will leave the log text "No date listener set!" as it is for now, so only identifiers change. It probably deserves a matching wording update later.

This is a pure rename, so no logic changes. The null guards stay in the same places, and the field is still cleared in onDestroy before super.onDestroy(). Existing tests should keep passing. If one is worth pinning down, it should check that the picker is skipped without a provider, and that a picked date reaches the provider's setDate.